The shared savings-goal card, screen-action, navigation-event and use-case APIs that the mutations overview view model depends on have been renamed, and the view model no longer compiles against them. It should be brought in line with the new names and signatures while keeping its behaviour the same: the savings-goal card shows the same states, taps on the card map to the same create, in-progress, completed or error outcome, analytics still fire for the same screens, and accessibility still receives the old and new balance. Nothing user-visible should change. The other consumers of these APIs need the same update.

The view model keeps a private savingsGoalState of type SavingsGoalCardConfiguration. It starts at Loading. A failed goal fetch with server error code 573 sets it to Empty, and any other failure sets it to Unavailable. A successful fetch builds Completed when the percentage is 100 or more and InProgress otherwise. A missing goal falls back to Unavailable. getSavingsGoalState turns these into the SavingGoalState enum: Empty is CREATE_GOAL, InProgress is IN_PROGRESS, Completed is COMPLETED, and everything else, including Loading and Unavailable, is ERROR. The configuration types have been renamed, so every reference has to move to CreateButtonConfiguration, InProgressConfiguration, CompleteConfiguration and DividerVisibilityUpdater. The initial state becomes HiddenConfiguration, which is probably the nearest match to a card that has not loaded yet.

The "else → ERROR" branch is what keeps this a pure rename. Both the old Loading and Unavailable states landed there, and HiddenConfiguration and DividerVisibilityUpdater will too, because neither is one of the three matched cases. So the tap outcome before the goal arrives and after a non-573 failure stays ERROR. I considered listing the hidden and divider cases explicitly in the when. I am keeping the else instead, so that a new configuration added later still falls back to ERROR rather than breaking compilation here.

The constructor parameters also change. CompleteConfiguration takes savingGoalName and savingGoalAmount. InProgressConfiguration takes savingGoalFormattedAmount for the formatted money goal, savingGoalName for the label, amount for the raw amount, and achievedAmount in place of the progress. achievedAmount seems to want a Float, so the integer-like percentage is converted with toFloat(). That matters because the threshold check is still done on the original percentage with ">= 100", so no rounding enters the comparison. Some comments nearby still use the old names: the InProgress comment about savingsGoal versus Completed, the one noting that Unavailable maps to ERROR, and the KDoc saying the state starts as Loading. They need a look so they do not mislead.

The remaining edits follow the same pattern. OnToolTipLaunched and OnToolTipDismissed now carry type instead of tooltipSuffix. GraphVisibilityUiModel takes isGraphEnabled. ContractAccountUiModel receives the graph flag as showInfo, which is only a parameter name, but I should check that its meaning has not drifted. The alias lookup becomes findAlias in both places where it writes into contract.productNumber, and the null case still leaves the number alone. UpdateBalanceForAccessibility takes oldBalanceAmount and newBalanceAmount. The accrued-interest failure emits HandleAccruedInterestErrorState. The savings pending/rejected tab tracks SavingsPendingRejectedListViewEvent.

Several onEvent branches look oddly wired. The tooltip launch tracks a dismissal, and pull-to-refresh shows the info sheet. I am not touching that here, because this work is strictly about the renames, but it deserves its own look. The sibling self-service view model and the consent overview presenter get the same treatment: renamed navigation events, Psd2Result in place of Psd2Route, Content in place of Content2, the execute entry points on the use cases, and doNothing in place of ignore.

Tests should pin the state mapping. A 573 failure gives CREATE_GOAL. Other failures give ERROR. Goals at 99 and 100 percent give IN_PROGRESS and COMPLETED respectively. The state before any fetch gives ERROR. Tests should also check that the in-progress card gets the formatted amount, the label and the float progress in the right fields. They should check that the accessibility action carries the old and new balances in the right order, and that the savings pending tab tracks the renamed screen event while payment accounts still track PaymentViews.PendingRejectedList.